When an account is saved again without a password or phone number, its cached history entry loses the password and phone it had before. After an account gets a password and later logs in the same way, the stored password should stay. The saved-account list should keep what it already knew.

Right now AccountCache.save builds a fresh JSON record from the incoming AccountInfo and puts it first. It then copies every older record whose name differs. A same-name record is dropped outright. So if the new info has a null psw or phone, for example a login that only carries the name and type, the previously cached password or phone is lost. The convert flow hits exactly this. A password gets set and cached, then a later phone login for the same account overwrites the entry, and the history has no password.

I'll look up the existing record with get(info.getName()) before rebuilding. For psw and phone, I'll fall back to the old values only when the new value is null. A non-null value, even an empty one, still wins, so an explicit change keeps working. Type always comes from the new info. The test should set a password, re-enter through the phone flow, and check that cache().get(name).getPsw() still returns the password.